The serializable model classes, including AppHomeBanner, import their serialization support from short packages: serialization, serializers, builtins and runtime. Nothing provides those, so the classes do not resolve. The @Serializable annotation, the missing-field exception helper, the nullable wrapper, the string serializer and the runtime intrinsics all come from there. These classes should resolve against the real kotlinx.serialization and Kotlin JVM runtime packages, with no change to encoding or decoding, so the models build again and behave as before. The other affected model classes need the same correction.

AppHomeBanner already takes KSerializer, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor from kotlinx.serialization, yet it takes @Serializable, UnknownFieldException, GeneratedSerializer, SerializationConstructorMarker, StringSerializer, the missing-field helper, the nullable builtin, DefaultConstructorMarker and Intrinsics from bare packages. Those probably do not exist in the project. The class compiles only if every one of them maps to a real type, so I am pointing each at the library's actual home. The annotation and exception go under kotlinx.serialization, the plugin support types under kotlinx.serialization.internal, and DefaultConstructorMarker and Intrinsics under kotlin.jvm.internal.

Changing the package is not enough for two of them, because the real names differ. Kotlin top-level functions live in facade classes. The missing-field helper is throwMissingFieldException on PluginExceptionsKt, and nullable is on BuiltinSerializersKt. All four call sites have to be renamed as well. The call in the synthetic constructor, which checks bit 1 of the mask for the required id, keeps its arguments. The childSerializers array keeps the same order: a non-null string for id, two nullable strings, then a nullable Rule serializer. I will not add wrapper classes with the old names to avoid touching the call sites, because that would hide the real dependency.

The same fix applies to CheckoutCompletedProperties, CheckoutStartedProperties and UpgradeRequest. There, Serializable2 becomes @Serializable, ValueSerializer becomes ArrayListSerializer, and CollectionUtils becomes CollectionsKt. UpgradeRequest still imports serializers.PrimitiveSerializers, and that needs a separate look. A test should round-trip AppHomeBanner through JSON. It should also check that a payload without id throws a missing-field error, and that the null optional fields decode to null.